Tapping a wear-type filter in the catalog does not toggle that filter's selection. The current state emitter sends an opaque click action instead. Tapping a wear type should flip its selected state, leave the other wear types unchanged, and reload the paged results so the list matches the chosen filters.

Right now StateEmitter.sendAndAwait takes an ActionClickedEmitCont and passes it to emitter.updateFilter wrapped in AskClickedEmitCont(1, action). Then it calls resetAndLoadPaging. Nothing here touches the filter params directly, so the wear-type list in ProductFilterParams is not updated by this path. I want the method to take the wear-type input, meaning the full list plus the tapped item. Then it can update the params itself through the lambda form of updateFilter, copying commodityWears with the toggled entry flipped. I match items by comparing wearType.ids instead of by object identity or isSelected. That way the comparison does not depend on the item's current selection state. The consequence is that any items sharing the same ids all flip together. The WearTypeItem field is now wearType, and the ProductFilterParams default list has to use that name too.

A few things still need a look. updateFilter has to accept a transform over params. Callers need to be updated to the new parameter type. runCatching still wraps everything, so failures come back as a Result. Tests should check two things: toggling one item flips only that item and keeps the rest of the list as it was, and resetAndLoadPaging runs after the update.